The short-video list screen's theme data has no composition-level way to be provided or read. Screens cannot override it for a subtree, and children cannot pick up defaults without threading the theme through parameters. Its transparent top app bar background default should also be built the right way.

Today ShortVideoListScreenThemeData is just a data class with defaults. Nothing in the composition carries it, so any composable that wants the list theme has to receive it explicitly. The player theme gets the same treatment alongside it, with a static composition local defaulting to ShortVideoPlayerThemeData(). I want the list screen to match. I'll add a staticCompositionLocalOf whose default is ShortVideoListScreenThemeData(), so a tree with no provider still gets a complete theme. Static fits because the theme rarely changes once provided, and recomposing the whole subtree on a swap is acceptable. A dynamic local would only pay off with frequent changes and few reads.

While I'm here, topAppBarBackground is typed BorderColors but its default comes from BackgroundSpec.fromBrush. I'll construct BorderColors directly from the transparent SolidColor so the default matches the declared type. Call sites that read the theme still need a look to switch to the local. A test should confirm the local yields the defaults when nothing provides it, and that a provided value overrides them.